The coroutine and callback classes in app.media2, such as SharedFileUriResolver, still refer to the Kotlin unit value and null or equality checks through short, unclear aliases like y_2.a and k.e. Readers cannot tell what these calls mean without tracing them. These references should use the standard Kotlin runtime names so the code reads plainly, with no change in behavior.

In SharedFileUriResolver, m re-creates the block with o and calls r with y_2.a. The file-name sanitizing path calls k.e on the compiled Pattern and on the replaceAll result, passing labels "compile(...)" and "replaceAll(...)". Call sites in other files make the same uses clear. y_2.a is the unit value. k.e is the not-null check on an expression result, k.f is the not-null parameter check, and k.a is null-tolerant equality. So I will use Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue here, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The F4.y_2 and T4.k imports then become unused and go. I could keep the aliases and only add comments, but the runtime classes already exist, so calling them directly is clearer and removes the indirection.

The same swap has to happen across sibling classes like ImageSizeLoader, PruneStaleEntries, DetailLoadAction and SourcesSheetContent, and in every file that uses the old names. I still need to check each k.e, k.f and k.a use maps to the right Intrinsics method. Behavior should not change. A test should pin that the sanitized cache name for "my pic/1.jpg" is still "my_pic_1.jpg", and that m still runs r with the unit value.